Across the Java bindings, the Cell class is hard to read because it spells out fully qualified names everywhere: java.time.LocalDate, java.util.List and Map, and the project's own RichText, ThreadedComment, Json and AxyraException. Signatures and loops wrap awkwardly and the noise hides the logic. The wanted outcome is that Cell uses imports and short type names like the rest of the package is moving to. Behaviour, public signatures and the JSON produced or accepted must stay exactly the same. This is purely a readability cleanup.

Cell today refers to almost every non-trivial type by its full name. The date helpers setDate, setDateTime, dateValue, dateTimeValue and epochBase use java.time.LocalDate, LocalDateTime and java.time.temporal.ChronoUnit inline. The rich-text accessors write io.obrifen.axyra.sheets.content.RichText. The comment code spells out java.util.List, Map, ArrayList and LinkedHashMap, io.obrifen.axyra.sheets.internal.Json, and io.obrifen.axyra.sheets.content.ThreadedComment. The only types imported are Comment, CommentRun, Hyperlink, AxyraNative and CellStyle. The result is lines like the threadFromMap declaration, which break across lines only because of the package prefixes.

The fix is mechanical. I add imports for RichText, ThreadedComment, Json, LocalDate, LocalDateTime, ChronoUnit, ArrayList, LinkedHashMap, List and Map, then replace each qualified use with its simple name. AxyraException lives in io.obrifen.axyra.sheets, the same package as Cell, so it needs no import at all; the qualified name in the setRichComment throw can simply become AxyraException. I am choosing explicit single-type imports over wildcards such as java.util.* because the sibling classes getting the same treatment, Workbook, PivotTableView, ChartView and CellValue, list each type individually. Keeping the style uniform makes future diffs in these files predictable.

I need to check for name clashes before shortening anything. Nothing in this package or in the existing imports is called List, Map, LocalDate or Json, so short names will resolve to the intended types. The content package has a Comment type, but ThreadedComment is distinct, so importing it is fine. The pattern-matching forms, raw instanceof List<?> list and o instanceof Map<?, ?> rm, keep their wildcards, so the unchecked casts and the @SuppressWarnings("unchecked") annotations stay as they are. List.copyOf in threadFromMap keeps giving each replies list the same unmodifiable copy.

Nothing about behaviour changes, and I must be careful not to let a tidy-up turn into a logic edit. The existing comments stay in place: the 1904 epoch note, the floor-versus-cast note, and the LinkedHashMap key-order note. Keeping LinkedHashMap matters because the JSON key order for comment runs depends on it. The epochBase conditional keeps the same two dates, 1904-01-01 and 1899-12-30. The exception message "invalid rich comment: needs 1+ runs with text" stays byte-identical. The threadedComments method still passes the decoded JSON straight through with no null check, unlike commentRuns. I am not touching that difference here, because it is outside a readability change.

The same cleanup is happening in other files at the same time: Workbook, PivotTableView, ChartView, CellValue, and a javadoc tweak in DataImport. Cell does not depend on those edits, but it should compile together with them. No public API changes, so callers are unaffected, and the native method names and arguments are untouched.

For tests, the existing suite is the real guard, and it should pass unchanged. The tests that matter most cover the date round-trips in both the 1900 and 1904 systems, setRichText and richText, setRichComment and commentRuns, including the exception for empty runs, and nested threadedComments replies. If any of these are missing, a quick round-trip test for a dated cell and a rich comment would catch an accidental import of the wrong type. A clean compile with no new warnings is the other check.